Our block classes are full of redundant explicit casts and manual unboxing when they read block state properties. Examples are casting the VARIANT value to its EnumType and calling booleanValue() on SEAMLESS. Property reads should use the typed results directly. Behaviour must stay the same.

In this slab class, func_176201_c and func_180651_a read VARIANT through func_177229_b and cast the result to BlockSlabMeta.EnumType before calling getMetadata(). func_176201_c also casts SEAMLESS to Boolean and calls booleanValue(). The properties are probably declared with their value types, so func_177229_b should already return the right type and the casts add nothing. I am dropping them and relying on auto-unboxing for the boolean test. I am leaving the logic alone: the variant bits, the seamless bit (8) when func_176552_j() is true, and the TOP comparison against field_176554_a all stay as they are.

The same cleanup applies across the other meta blocks: the wood slab, beam, fence gate and enchanted blocks. It needs to be consistent there. One thing to check is how SEAMLESS and VARIANT are declared. If either is a raw or loosely typed property, removing the cast will fail to compile, so the build will catch it. A test should confirm that func_176201_c and func_180651_a return the same metadata values as before for every variant. It should cover both the single slab and the double slab, with seamless on and off.